The web-page bridge has its own copies of the API and gateway addresses, so the pages it configures and the Redis info and notice lookups can reach a different server from the rest of the app. Everything should follow the app's single configured address. The bridge's voice playback also has to match the reworked music player that the detail screens already use. When a page stops an info voice, the player should go on to the next item in the playlist instead of going silent, and before the floating player is shown the overlay permission should be checked.

Today the bridge writes the same API address into four places: the URL for getAppInfoListByUserId, the URL for getAppSysNoticeListByUserId, and the jt2 and apiUrl entries of config.server. The gateWay entry holds a fixed IP and port. Most other requests build on ApiUrls, so changing the environment leaves these calls pointing at the old server. I'll point the Redis lookups and both server entries at ApiUrls.baseUrl and the gateway entry at ApiUrls.GATEWAY. I considered keeping a local constant in this class, but that would only move the copy, and the VIP home screen is being moved onto ApiUrls.baseUrl in the same way.

The player side is the bigger issue. The detail fragment and view now use service.prepared, currentUrl, currentVoiceTag, currentVoiceName and currentVoiceId, and they start playback through setVoiceUrl. This bridge still uses infoId, wasPlaying, coverImgUrl, mainTitle and controller.play, so it has to move to the same names. In the play handler, the check "playing and nothing loaded yet" now tests currentUrl == null, and the result goes into playingFromList. After that, currentUrl is set to voiceUrl, the tag is set to coverImgUrl, and the name is set to mainTitle. Playback then starts through setVoiceUrl. Before the window is shown, DialogUtils.checkOverlayPermission is called instead of showPlayerWindow. I still need to read that helper to confirm it opens the window once permission is granted.

For stopInfoVoice, calling stop() ends the whole session, even when the info voice cut into playlist playback. Calling playNext() lets the controller move on to the next item. The float window still closes and the callback still goes out as before. I want to check how playNext behaves with an empty list or at the last item, since the bridge does not guard either case.

Tests should cover four things. The info and notice requests and all three config.server entries must follow whatever ApiUrls holds. A play call made while nothing is loaded must set playingFromList from the current playing state, and a play call made while a voice is loaded must leave it alone. The service must get the new URL, tag and name before setVoiceUrl runs. stopInfoVoice must advance the playlist, close the window and still send its callback.